Settlement sometimes crashes right after the server returns a successful response. The follow-up screen's card debit and cost both depend on a cost value stored as a tag on the total-price view, and that tag is only there when the recharge check has already run. When it has not run, settling a patient's bill brings the app down instead of moving on. The same response handling also dismisses the loading dialog without making sure one exists. Settlement should finish reliably whether or not the recharge check happened first.

When the settlement response succeeds, the handler builds an intent for the next screen. It computes cardDebit as totalPrices minus the tag on tv_total_prices minus cardAmount, and it passes that same tag as "cost". The comment says the tag is set in checkAndRecharge, so it must already exist. If that path never ran, getTag() returns null and the toString() call throws a NullPointerException. The surrounding try only catches NumberFormatException, so the app crashes. Separately, loadingDialog.dismiss() is called in the success branch, in the branch where the server returned nothing, and in the non-"0" result-code branch, with no null check.

I will read the tag once into a local paidCost. When the tag is null I fall back to costAmount, which is probably the value the tag would have held, and then use paidCost for both the debit arithmetic and the "cost" extra so they cannot disagree. Throwing an exception and toasting an error would avoid the crash, but it would still block a settlement that has every value it needs. Every dismiss call gets a null guard. The comment about where the cost comes from needs updating to mention the fallback.

One edge case remains. If costAmount is not numeric, Double.parseDouble still fails and the existing "金额转化失败" toast appears, which keeps the current behaviour, but if it is null, Double.parseDouble throws a NullPointerException that the try does not catch. I should confirm costAmount is assigned before this response can arrive. Tests should check two cases. With no tag, cardDebit equals total minus costAmount minus cardAmount and "cost" equals costAmount. With the tag set, for example total "100.00", tag "20.00" and card "30.00", the result is still 50.